The register screen's message handler hides the SMS hint with a bare 4 passed to setVisibility, and a comment has to explain that 4 means invisible. The code should say what it means directly, so readers don't have to remember Android's numeric visibility values. This matches the wider cleanup replacing magic numbers across the app. Behaviour must not change.

In RegisterHandler's handleMessage, values of msg.what below 60 show the countdown text. A value of 100 means the countdown has finished, and 400 shows a toast with activity.inviteCode. Both the 100 and 400 branches call smsHintText.setVisibility(4), re-enable the send-code button and reset its background to R.drawable.cerfication. The literal 4 is View.INVISIBLE, and today a comment has to say so. I'll import android.view.View, pass View.INVISIBLE in both places and trim the comment so it no longer explains the number.

The value is the same, so hidden-but-laid-out behaviour stays as it is. I'm deliberately not switching to GONE, because that would change the layout. I'm also leaving the numeric message codes (60, 100, 400) and the toast duration 0 alone for now. Those are handler protocol values, and they would need shared constants with whatever sends them, which probably lives in RegisterActivity and still needs a look. There is nothing new for a test to pin down. An existing check that the hint ends up INVISIBLE and the button enabled after messages 100 and 400 should still pass.